The like tests on show lists pass or fail depending on what ran before them. The test that likes two shows from the home list expects fixed counts ("6/20" and "13/20") after a restart. The profile-page test assumes its show starts at a known count and that nobody has liked it yet, then expects a refused second like. Once another test has touched the same show or user, these figures stop matching. The tests should still check that likes count and that they persist, without depending on test order or leftover server state.

Today `likeAShow` likes the first two rows of the home list. Inside the loop it already computes the expected value from the row's own text: it parses the number before the '/' and expects that plus one over "/20". After building a fresh `MainActivity`, though, it checks against the literals "6/20" and "13/20". Those literals only hold if the rows started at 5 and 12. `secondLikeOnAProfileIsRefused` has the same weakness. It opens the profile of the first row's poster, switches to the third tab, likes the first show, and expects "点赞成功" with a count of "6". A second click should then give "点赞失败已经赞过了" with the count still "6".

The cause is shared server state. The test server probably keeps likes across test methods, and maybe across classes, since other test classes restart it with particular settings. Whichever test runs first changes the counts the other sees. The profile show may well be the same show the home-list test likes. If that one ran first, the user has already liked it, so the "first" like in the profile test is refused and its count is not 6. Hardcoded counts can't survive that.

For `likeAShow` the fix is small. I keep each expected "n/20" string from the loop in a two-element array and compare the reloaded rows against it. That still proves the like persisted after a restart, which is what the final assertions are for, and it drops any assumption about the starting values.

For the profile test, a refused repeat like from the same user depends on history I can't control. So I change what it checks: two different users, logged in one after the other with the existing `logIn` helper, each like the first show on that profile. For each user I rebuild the whole path: main screen, user icon, profile, third tab, and a wait until the list has real rows. On the first pass I read the count from `tvUp` before clicking, using -1 as a "not yet read" marker. After each click I expect "点赞成功", and I expect the count to be the first reading plus the number of likes made so far. Note that the profile's `tvUp` holds a bare number, unlike the home list's "n/20", so parsing it whole is right there.

One edge case remains. This assumes neither of the two accounts has already liked that show in an earlier test. If some other test logs in as one of them and likes the same show, this will break again. I should check which users the other like tests run as. I also need to re-read `tvUp` from the row after the click rather than trusting the captured view, because the adapter may rebuild rows. That is why the final assertion fetches the row again.

The refused-second-like message is no longer checked by this test. I should look at whether anything else still covers it. If nothing does, that behaviour loses its only check, and it may deserve a separate test with its own fresh show or user. The tests should pin down three things: each like raises the count by exactly one from what was on screen, likes by different users both count, and a like on the home list survives building a new activity.